The shared library singleton's database handle is being renamed from `dbUtils` to `dbTools`. The model classes that persist through it, such as BookReadPercent, NewReadBook, VideoUnitListModel, UserUnitMusicListDB and MusicPlayList, still reach for the old name and will stop compiling. Every save, find, delete and replace needs to go through the new name, with persistence behaving exactly as it does now.

In BookReadPercent, `save`, `getReadBook`, `deleteReadBook` and `checkBookPercent` all call `KutingshuoLibrary.getInstance().dbUtils` and wrap each call in a catch that prints the exception and carries on. Once the field is only available as `dbTools`, these references break the build. The fix is a straight rename at each call site. The arguments stay as they are: the same `Selector` and `WhereBuilder` expressions and the same exception handling. I could add a getter or keep a deprecated alias for the old name, but the calls already reach the field directly on the singleton, so matching the new name keeps things consistent and leaves no second name for the same handle.

I notice that `getReadBook` and `checkBookPercent` query `Selector.from(NewReadBook.class)` but assign the result to a `List<BookReadPercent>`, while `deleteReadBook` targets `BookReadPercent.class`. That looks inconsistent. It is outside the scope of a rename, though, and I'm leaving it alone. The same rename is needed in NewReadBook, VideoUnitListModel, UserUnitMusicListDB, MusicPlayList, and probably in other callers, so a project-wide search for `.dbUtils` should come back empty. No tests need to change. A successful build, plus a quick save-then-read round trip on one model, would confirm the handle still works under the new name.